The room tools test only checks that the gift button and the jewel box open their sheets, and it ends with an assertion that can never fail. Two room entry points have no coverage at all. The room's lottery entry should open the gift machine dialog in its gift-machine mode. A room owner sitting on a seat should be able to open the music player from the "More" menu and see the "nothing playing" state. I want both covered so that a regression in either flow makes the suite fail.

The test class already has a test that enters a room as the owner, clicks `bottom_view_gift`, and then clicks `jewel_box`. It waits for a `JewelBoxDialog` to show and checks that it contains `tv_schedule`. After that it calls `assertTrue(true)`, which proves nothing. That call is the only use of `assertTrue`, so the static import goes once I replace it. The lottery entry (`llMicBottom` on the room binding) is not exercised anywhere. Neither is the music player that opens from the More sheet.

I'll extend the existing test rather than write a new one for the lottery, because it already has a room entered by the owner. The jewel box dialog is still the latest dialog at that point, so I dismiss it before clicking `room.binding.llMicBottom`. The gift machine is a `PrizeClawDialog` fragment, and I expect it to be added to the room's child fragment manager. I'm not sure `ShadowDialog.getLatestDialog()` would report it, so I poll `getChildFragmentManager().getFragments()` with `AppDriver.await`. I also require `dialogType == 1` so that I'm checking the gift-machine variant and not just any claw dialog. That field is probably not public, and the test may need to sit in the same package or rely on its visibility, which still needs a look. The test now covers three entry points, so I rename it to say so.

The music player test needs a different setup. The option probably appears only when the current user is on a mic, so `enterRoom` as a bare owner isn't enough. I sign up and log in through `AppDriver` and wait for the cached login user. I then open a room for that account on the backend and start `RoomMainActivity` with the uid. I wait until `AvRoomDataManager` reports the current room belongs to me, with a 10000 ms timeout. Next I dig the `RoomFragment` out of the nested fragment managers. I seat myself by posting to `/imroom/v1/updateQueue` with micPosition 1, and wait for `isOnMic(me)`.

From there I click `bottom_view_more` and use the existing `moreItem` helper to find the entry labelled `room_music_voice_music`, then click it. The check is that `music_name` now exists in the room view and reads `room_music_no_play`. That pins down both that the player attached and that it starts idle with no track. I make `server` package-visible instead of private, probably so other tests in the package can reuse the same backend.

The edge cases are about timing. The room info, the mic state and the login cache all arrive asynchronously, so every precondition goes through `await` instead of being assumed. The `get(0)` lookups in the fragment managers assume a single fragment at each level. That holds for this activity today but would be fragile if it changed.